The store use case constructor declares its schedulers with the unclear `wq.o_2` type and takes a `NetworkMonitor`. That makes the signature hard to read and out of step with the other use cases. It should use RxJava 3's `Scheduler` and `NetworkStateObserver` so its wiring matches the rest of the app.

Right now `StoreUseCaseImpl` takes its subscribe and observe schedulers as `o_2` from `wq`, plus a `NetworkMonitor`. It passes all three unchanged to `BaseUseCase`. Sibling use cases like `FavoriteStatusUseCaseImpl`, `StoreSettingUseCaseImpl` and `RecommendationUseCaseImpl` are moving to `io.reactivex.rxjava3.core.Scheduler` and `app.config.NetworkStateObserver` in the same sweep. `BaseUseCase` probably now expects those types, so this class has to follow or it won't compile. The fix is only in the constructor types and imports. The repository and preferences parameters, `StoreUseCase` and the delegation to `BaseUseCase` stay as they are. I'm not adding an adapter or typealias, because the other classes use the real types directly.

The body of this file may still use other unclear names, so I'll check it against the new types. The DI module that builds `StoreUseCaseImpl` also needs a look, to confirm it passes the right `Scheduler` and `NetworkStateObserver` instances. A test should build the use case with trampoline schedulers and a stub `NetworkStateObserver`. It should confirm that store operations still subscribe and observe on the injected schedulers.